Many activities still cast the result of every findViewById call to the view type, for example in Create, Register, Login and Setting. The IDE and lint flag these casts as redundant. This adds noise across the codebase. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

Since API 26, findViewById is generic and infers its return type from the assignment target. So the explicit casts to RecyclerView, SeekBar, LinearLayout, LinedEditText, TextView, PassCodeView, AdView and the rest add nothing. This probably relies on the project compiling against API 26 or later, which still needs a check. Each field already has the right declared type, so dropping the cast keeps the same type. Whether any lookup would fail at runtime depends on the layout, not on the cast, so behaviour stays the same. In Create, the seek-bar listener also has redundant parentheses in txt_name.setTextSize((progress)), and I'll simplify that while I'm there.

I'd rather sweep all the activities, including Register, Delete, Login, Remember, ChangePassword and Setting, than fix one file and leave the warnings elsewhere. Any leftover cast imports may become unused and need checking. There's no logic to test. A build that compiles cleanly and a quick launch of each screen is enough.